If a Facebook post attempt fails because no active session exists, the failure leaves the helper convinced a post is still in progress, and every later facebookPost call is silently ignored. A failed attempt should never block future posts; once a session is available again, posting should proceed normally.

In FacebookHelper, checkAuthorized sets up the post and then resets postProcessed to false on the normal path. It does this whether or not onAuthorized ran, so a pending login does not block further posts. When something inside the try throws, which probably happens when Session.getActiveSession() returns null, the catch block only logs. postProcessed stays true, and the guard that rejects new facebookPost calls keeps rejecting them from then on. The fix is to reset postProcessed in the catch as well, and to update the comment so it covers the failed case. I could restructure this with a finally block, but the explicit reset in the catch is the smaller change and matches the existing style.

The test needs to reproduce the failure first. It saves the active session, sets it to null, and calls facebookPost once, which should fail without blocking anything. It then restores the session and checks that the following calls still request publish_actions, show the share dialog, and handle Share and Cancel as before. The repeated long facebookPost call gets pulled into a small helper.